On the Bookshelf tab, tapping Manage in the toolbar does nothing. The shelf menu listener is treated as having no items, so the tap is swallowed. Tapping Manage should open the shelf manager, listing the books currently on the shelf, so users can organise their shelf from the tab where they see it.

BookshelfManager is one listener class whose kind picks its role. As a menu listener, onMenuItemClick today handles only kind 21, which opens search from the store page's RecommendFragment. The class doc describes kinds 9 (the bookshelf menu) and 18 (the payment menu) as holding no items, so a tap on the shelf toolbar's book_shelf_manage item gets no response. The fix is a kind 9 branch built like the 21 branch. It casts fragment to BookshelfFragment, checks item.itemId against R.id.book_shelf_manage, and starts BookshelfManagerActivity with its "type" extra set to DEFAULT_TYPE. I use page.requireContext() and the fragment's own startActivity, since the listener only holds the fragment. The branch returns true for any item, as the 21 branch does. That is harmless while Manage is the only item, but it would need a look if more items are added.

Other work: the BookshelfFragment import, and rewording the class doc so that 9 opens the shelf manager and only 18 holds no items. I still need to confirm that the shelf fragment actually registers this listener with kind 9 on its toolbar, and that DEFAULT_TYPE makes the manager list the shelf's books. A test should open the Bookshelf tab, tap Manage, and check that the next activity is a BookshelfManagerActivity listing the shelved titles.